CollectionActivity is declared as a Hilt entry point but inherits its base directly, unlike LogoActivity, which goes through its generated Hilt parent. It should follow the same pattern so the project builds and injection, including viewModels() like vmImage, works reliably.

Right now CollectionActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityCollectionBinding> directly. LogoActivity instead extends Hilt_LogoActivity<ActivitySplashBinding>, which suggests the project relies on extending the generated Hilt class explicitly rather than on a build step that rewrites the superclass. If so, CollectionActivity either fails Hilt's processing or never gets its members injected. Hilt-backed view models such as vmImage depend on that injection, and it probably also affects the ads code.

The fix is to make CollectionActivity extend Hilt_CollectionActivity<ActivityCollectionBinding>, passing the same ActivityCollectionBinding::inflate argument. The BaseActivity import then goes unused, so I drop it. I am following the LogoActivity form rather than turning on a bytecode transform, because one activity shouldn't use a different setup from the rest. I still need to check whether the annotation should name BaseActivity as its base, as LogoActivity's may. The check is a clean build plus opening the collection screen to confirm vmImage resolves.